Login in LoginRepository swallows coroutine cancellation. If the calling scope is cancelled while a login request is in flight, the repository turns it into an ordinary login failure result. Callers then keep going as if the login had failed. Cancellation should propagate normally so that structured concurrency is honoured.

Both login paths in LoginRepository wrap the network call in try and catch Exception. One is the password login, which builds a LoginInput and calls api.requestWithHeaders. The other is loginWithToken. Each maps any exception into DepositRedirectFailure. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the suspend function returns a failure value instead of rethrowing. The cancelled coroutine keeps running and may report a bogus error.

I could check coroutineContext.isActive or use runCatching with a filter. The smallest and clearest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception catch. Other failures still become DepositRedirectFailure, and that includes the NullPointerException from the !! and errors from dataOrThrow. Other repositories probably follow the same pattern and need a look. A test should cancel the caller during requestWithHeaders and check that the coroutine ends cancelled, not with a DepositRedirectFailure result.